The confirm-order view model carries a brand-prefixed class name and calls `selectOrderMenu` as a free function. Elsewhere in the order flow, that call is now made as an extension on the menu info. Bring this screen in line with the rest so it compiles against the shared helpers, and give the class a plain name.

Today `TorbeRoConfirmOrderViewModel` bails out of building the order unless menu info, hotel details, an order, a selected menu, an option with a type and a payment are all present. It gets the menu by passing `menuInfo` into `selectOrderMenu(menuInfo)`. The legacy order view model now calls `selectOrderMenu` as an extension on the menu info, imported from `app.torbero.legacy2`, so this call site probably has to follow the same form. Otherwise it won't resolve. I'm also renaming the class to `ConfirmOrderViewModel`, matching how `ContactDetailsViewModel` dropped its prefix.

The fix is to call `menuInfo.selectOrderMenu()` and keep the `?: return` guard, so a null selection still aborts quietly. The constructor dependencies stay the same. The import for `selectOrderMenu` in this file probably needs updating. Every reference to the old class name, such as DI modules, fragments and tests, still needs to be found and updated. A test should check that placing an order does nothing when no order menu can be selected, and proceeds otherwise.